CategoriesActivity still calls the old shared-utility method names: the cached-view lookup and the toast helper. Those utilities now expose different names, and sibling classes already use them, so this activity needs to follow suit. Until it does, it falls out of step with its siblings and probably won't compile.

Two calls in CategoriesActivity still use the old names. In onStop, after super.onStop(), the code looks up the shared video view with ViewCache.getInstance().get("category_video_view_tag") and clears its tag if the view exists. The barcode branch shows the "not supported" message with ToastManager.show(this, ..., 1000). The related classes I'm changing alongside this one now use get2 for the same cache key (CategoryVideoVH) and ToastManager.showToast (RedOrderCloseClickListener). So this activity has to move to the same names, or it is left on methods that probably no longer exist.

I only rename the two calls and leave the rest alone. The key string, the cast to VideoView, the null check before setTag(null), and the 1000 duration all stay as they are. I still need to check that get2 behaves like the old lookup and returns null when nothing is cached, because onStop depends on that null check. A test should confirm that onStop clears the cached view's tag and that the unsupported-barcode path still shows the toast.